The SVGA effect view listens to playback through our own in-house callback interface, which has its own method names. Several other screens use other in-house callback interfaces that differ again. This view should use the SVGA player library's own callback interface instead, so every animation listener in the app follows one contract. The effect queue must keep advancing exactly once per finished effect.

Right now SVGAEffectView sets loops to 1 and assigns guardEffectSVGA.callback an object implementing InternalFileCallback. Only finished() does real work there. It sets the view to GONE and either starts the next queued effect or sets playing to false. step, paused and repeated are empty. This interface is our own wrapper, and the red package dialog, the one-to-one video activity and the system reward dialog share another wrapper, SvgaPlayCallback, while the group chat enter view uses SvgaPlayerControl, with yet more names. I want all of them on SVGACallback from com.opensource.svgaplayer. I'd rather drop the wrappers than add another adapter layer, because an adapter would keep the naming drift alive.

In this file the job is to swap the import and the interface and rename the overrides: finished to onFinished, step to onStep, paused to onPause, repeated to onRepeat. The comment also needs to say onFinished. The queue logic moves unchanged into onFinished. It matters that completion maps to onFinished and not onRepeat, since loops is 1. Mixing them up would stall the queue or advance it twice. The other call sites need the same care: the red package callback acts on onRepeat, but the reward reveal acts on onFinished. A test should play two queued effects and check that each finish hides the view and starts the next one exactly once. After the last effect, playing should be false.